The view holder for country rows in the selection list is called CountryViewHolder2. The numeric suffix says nothing about what it holds, and it is easy to confuse with other holders. It should get a descriptive name so the adapter and the country callback read clearly.

CountryCallback holds a final reference to the country view holder. In onSuccess it converts the result to Countries.Country, takes the holder's LinearLayoutBinding, sets titleText to the country name and loads the icon with a placeholder. The holder class just wraps that binding and passes its root to RecyclerView.ViewHolder. The only real problem is the name CountryViewHolder2, so I'm renaming the class to CountryTileViewHolder and moving it with the rename. Then I update every reference: the field and constructor parameter in CountryCallback, plus the cast in onBindViewHolder and the construction in onCreateViewHolder in SelectionListAdapter. I'd also look elsewhere in the project for any remaining uses of the old name.

While I'm in onSuccess, I'll drop the redundant simplyViewHolder local and read this.holder.binding directly. Behavior stays the same. The callback still binds the same views, and the ViewUtils.convert cast is untouched. Compiling is the main check. An existing adapter test that binds a country row should still pass unchanged.